The load-time report task and the path task still call ArLoadingActivity's completion and failure handlers, and read the load start time, by their old names. ArLoadingActivity has renamed these members, so both tasks need to use the current names. Otherwise they no longer match the activity, and a finished or failed load would not be handed back to it.

When LoadTimeReportTask runs and the activity is neither destroyed nor finishing, it reports an empty path as a failure through ArLoadingActivity.handleLoadFailed. For a real path, it works out elapsed whole seconds from activity.loadStartTime and logs a bucketed timing event; album loads and recording loads use separate event sets. It then stores videoPath on the activity and calls handleLoadComplete. ArLoadingActivity now names these onLoadFailed, onLoadComplete and startTime, probably to match the startTime convention that ArSaveActivity uses, so these call sites no longer line up. I am renaming the references and leaving the logic alone. I am not adding aliases back on the activity, because one set of names is clearer.

LoadPathTask uses the same two handlers for image loads, so it gets the same rename. I should search for any other callers of the old names and check that startTime is still set at the moment the load begins. The truncation and the bucket edges stay as they are. A test should check that an empty path still triggers the failure handler, that a 19.9-second load still falls in the first bucket, and that the path is stored before onLoadComplete is called.